The projection transformation classes (ProjectedReferenceTransformation, ReferenceProjectionTransformation, ProjectedCoordinateTransformation, ProjectionTransformer and others) report failures with the generic ConversionException for points and GXYException for bounds. Callers that work with these transformations cannot tell a point outside the projection's domain from bounds that cannot be computed, and they have to catch exception types that do not match the rest of the transformation API. Point failures should surface as TLcdOutOfBoundsException and bounds failures as TLcdNoBoundsException, consistently across every implementation, so callers can catch them precisely.

Right now ProjectedReferenceTransformation declares ConversionException on its three point methods: convertPoint, transformPoint and convertToModel. It declares GXYException on its three bounds methods: convertBounds, transformBounds and convertBoundsToModel. The bounds methods do no work themselves. They hand off to the converter, through transformShape, transformBoundsByReference and transformBoundsFallback, passing the references, compatibleDatums and precision. So whatever those helpers throw is what actually reaches callers. The same pattern appears in ReferenceProjectionTransformation, ProjectedCoordinateTransformation and ProjectionTransformer, and each of them is written against PointTransformer and PointTransform.

The need is to bring the declared exceptions in line with what the failures mean. A point that cannot be mapped is an out-of-bounds condition, and bounds that cannot be produced are a no-bounds condition. The two generic exception types hide that difference. They probably also no longer match what PointTransformer and PointTransform are meant to declare; I need to confirm that in those interfaces. An overriding method may only declare checked exceptions that are the same as or narrower than the interface's. So these signatures should move together with the interfaces rather than each class going its own way.

I could keep the old types and wrap the new ones inside them, or subclass. That would leave callers still catching GXYException and ConversionException, which defeats the point. The cleaner route is to change the throws clauses and imports directly: TLcdOutOfBoundsException on the point methods and TLcdNoBoundsException on the bounds methods. I will do this in every implementation in the same change, so the classes stay uniform. The method bodies and the arguments passed to the helpers stay as they are.

The delicate part is the bounds delegation. If transformShape, transformBoundsByReference or transformBoundsFallback still declare GXYException, the bounds methods will not compile. Those helper signatures need a look, and probably need the same change. Inside the point methods, any internal call that throws ConversionException, such as checkReferences or the projection steps, needs checking too. Each one has to be retyped or translated so nothing undeclared escapes. Beyond these classes, any caller that catches ConversionException or GXYException from these methods has to switch to the new types, and the further implementations not yet updated need the identical treatment.

Tests should pin down the contract itself. Projecting a point outside the projection's valid area through convertPoint, transformPoint or convertToModel should raise TLcdOutOfBoundsException. Asking convertBounds, transformBounds or convertBoundsToModel for bounds that cannot be computed should raise TLcdNoBoundsException. Each test should call through the interface type, so the declared signatures are exercised as well. Normal round trips should give the same coordinates as before, to show that only the exception types changed.